The static inflate methods in our generated-style binding classes, LoginSmsCodeBinding among them, call a ViewDataBinding method and pass a component argument whose names are unclear and probably do not match the data binding library's API. The project needs them to compile and inflate their layouts through the library's standard path.

Right now LoginSmsCodeBinding.inflate returns the result of ViewDataBinding.l, passing the inflater, R.layout.fragment_login_sms_code, root, attachToRoot and i.k.g_2.b, then casts it. Neither l nor i.k.g_2.b is recognizable data binding API. They probably do not resolve against the library version we build with, so the inflate path is broken. The sensible fix is to call ViewDataBinding.inflateInternal with the same four leading arguments and pass DataBindingUtil.getDefaultComponent() as the component. That matches what the library's own generated bindings do. Declaring a custom component class to stand in for i.k.g_2 would be the other option, but it would only keep an unclear name alive.

This needs a DataBindingUtil import. The same substitution applies to every sibling binding with this pattern: PhotoPreviewBinding, SettingsBinding, BaseIntroBinding, the intro bindings, ErrorBinding, SplashBinding, FaqBinding, and others. The cast still throws ClassCastException if the layout yields another binding type, as the doc comment warns. A test should inflate each layout, with root both null and non-null, and check that the returned object has the expected binding class.